Pasting cells copied from a spreadsheet on Windows into one of the application's tables overwrites one cell too many. Windows spreadsheet programs end every copied row with "\r\n", including the last one. Two copied rows therefore land in three cells, and the cell below the pasted block is blanked. This silently damages data the user meant to keep. A paste should fill exactly as many rows as were copied and leave the following cell untouched, for both "\r\n" and "\n" line endings. A regression test should guard this.

The table paste support, TableCopyPasteSupport.pasteFromClipboard, reads text from the system clipboard and writes it into the table starting at the selected cell. Judging from the symptom, it probably splits the clipboard text into lines in a way that keeps a trailing empty segment. It may also leave "\r" attached to the values. With "x\r\ny\r\n", a third, empty line then overwrites the next row. I still need to look at the parsing in that class to confirm whether the trailing separator, the carriage returns, or both are at fault.

The fix belongs in the paste parser. Individual tables should not have to work around it. The parser should treat "\r\n" the same as "\n", should not keep a stray "\r" on the last cell of a row, and should drop a single trailing line terminator rather than treat it as an empty row. Tabs separating columns must still keep empty cells in the middle of a row. A copied row can really have blank cells, and only the final terminator should be ignored.

Edge cases to keep in mind: a clipboard with no trailing newline must behave as before; a lone "\n" terminator must also be trimmed; an intentionally empty middle row should probably still paste as empty.

The test I am adding goes in ApplicationStartTest and pins down the Windows case directly. It builds a one-column JTable over a three-element String array ("a", "b", "kept"), with every cell editable and setValueAt writing back into the array. It selects row 0, puts "x\r\ny\r\n" on the system clipboard, and calls pasteFromClipboard. The table setup, paste and read-back run on the EDT via invokeAndWait; the assertion runs afterwards on the test thread. The assertion is that the cells become "x", "y", "kept", so that neither an extra blank row nor a trailing "\r" slips through. That needs the imports for Toolkit, StringSelection, AbstractTableModel and TableCopyPasteSupport. The test depends on a usable system clipboard, which matches the headed environment this test class already assumes.